On the credit account screen, the contact category always shows two rows, whatever the number of emergency contacts the user has on file. With fewer than two contacts, building a row reaches for a contact that isn't there, so the screen can crash or show empty entries. It should show one row per existing contact, and never more than two.

At present `getCount` in `CreAccountAdapter` returns a fixed 2 for "credit_contact", just as it does for "credit_user" and "credit_bank". The view-building code for contacts depends on that. Its comment says contacts "must hold at least two entries", and it builds row 0 as the first family contact, then presumably row 1 from the next entry. When `creditInfo.contacts` holds zero or one items, the adapter still asks for two rows, and the view code indexes past the end of the list. The fixed count is the cause, so I want the count to follow the data. I could instead guard inside the view-building branch, but then a row would still be reserved for a missing contact.

I'll return `Math.min(creditInfo.contacts.size(), 2)`. The 2 cap holds because only two titled rows are laid out. Each row index is then below the contact list size. Both comments need rewording to match. One thing I still need to check is whether `contacts` can be null; if it can, this would throw. Tests should cover zero, one, two and three contacts, giving counts of 0, 1, 2 and 2.